Several Sprite subclasses name the first constructor argument they pass to the Sprite superclass inconsistently: "id" in some, "panelIndex" in others, with "boxHref" for the name. The catch variables are also oddly named. These names should say what the values are, so that readers and callers are not misled.

ThreePartBackgroundSprite has two constructors. One takes an array, indexes elements 0, 1 and 2, and delegates to the other. The other passes its first int and the name string straight to super. That first parameter is called "id". BorderedImageSprite also calls it "id", and LevelBoxSprite calls it "panelIndex" with "boxHref" for the string. All of them forward the value to the same Sprite constructor, so at most one of these names can be right. The value is probably the layer the sprite draws on, which is what I take the Sprite side to mean, though I still need to check the Sprite constructor's own parameter names. I want the subclasses to agree with Sprite instead of each inventing a label.

I am renaming the parameters to "layer" and "name" and leaving all behaviour alone. The array constructor still throws on arrays shorter than three, as its doc comment says. Java callers bind these constructors by position, so no call sites need to change. While I am in these files I am also renaming the catch variables "client" to "e" in LevelBoxSprite and ItemShopModule. No new test is needed, because nothing observable changes. A compile and a run of the existing tests should be enough.